Many Robolectric test classes each define their own private copies of the same small UI helpers: tapping a view and letting the main looper turn, reading a TextView's text, and typing into an EditText. The copies drift in ordering and comments. Tests should share one definition so the behavior stays consistent and new tests don't add another copy.

Today FamilyTest, StudentProfileTest, LoginAccountTest, ReadingSpaceTest, MyRecordsTest and others each carry private static copies of some of the click, text and type helpers. Their bodies are the same. click calls performClick and then idles the main looper, because butterknife accepts only one click per turn. text casts the view to TextView and reads its text, and it has both Activity and View-root overloads. type sets text on an EditText. TestSupport already holds shared helpers such as idleMainUntil and followNext, so I'll add these as public statics there, along with the View, EditText and TextView imports. Each test then static-imports only the helpers it uses.

BookDetailsTest keeps its own private click(Activity, int) for now. I need to check that it doesn't clash with anything it imports. It only imports text, so that should be fine. The moved helpers must behave exactly as before, especially the looper idle after a click. The existing tests passing unchanged is the check.